The CPU-use monitor misbehaves in three ways. When it runs with no ThreadOpt instance active, for example through this class's own main, it fails once the interval for writing thread-to-CPU affinity is reached, because it asks ThreadOpt for data that does not exist. When the monitoring snapshot log file cannot be opened, the failure is dropped silently, so the user gets no log and no explanation. The cleanup that flushes and closes the log writer is never run by the JVM. All three should be fixed.

Three things need fixing here. When the affinity interval passes, the monitor loop calls ThreadOpt.getInstance().printProcessThreadToCPUThreads unconditionally. The condition is that the elapsed JVM seconds since the last affinity print are strictly greater than monitoringTimeIntervalBetweenWritingThreadsThreadCPUAffinitySecs. When the monitor runs standalone, getInstance() returns null and the loop throws a NullPointerException. The bean implementation is getting null checks around getInstance() for the same reason.

I'm adding ThreadOpt.getInstance() != null to that condition rather than wrapping the loop in a catch. When there is no ThreadOpt, timeOfPreviousPrintingThreadsThreadCPUAffinity never advances, so the check runs on every pass and keeps skipping. That is cheap and harmless. I'm not adding a message here, because being standalone is a legitimate mode, not an error. I'm also not checking whether bufferedWriterForThreadCPUSnapshotLogging is null. That still needs a look, since printProcessThreadToCPUThreads gets the writer passed in, and the writer can be null after a failed open.

In the open path, the IOException catch is empty. performanceSnapshotsFileOpen is already true at that point, so the open is never retried, the writer stays null, and writeSnapshotToLogFile silently writes nothing. I'll print an error to System.err with getLogLinePrefix() and the file name. I'll also update the comment above the flag so it says the error is printed instead of talking about it being swallowed. The retry behaviour stays as it is.

Lastly, the cleanup method is declared as Finalize with a capital F, so it never overrides Object.finalize. I'll rename it to finalize so the flush and close it already contains actually run.

For tests, running the monitor without ThreadOpt past the affinity interval should not throw. Pointing the snapshot file at an unwritable path should produce the error line on stderr.